The line mapper's list-conversion method is being renamed, so the call sites that build LineVo lists for a station's lines still use the old name. This use case must use the new name so it compiles and keeps mapping lines as it does now.

In PririVikUseCase, the code fetches lines for a stop and subsidiary lines for a station ID. It turns both into LineVo through lineMapper.mapList, then combines them. The mapper's bulk conversion is moving to convertAll. The sibling by-name use case calls the same method, so it needs the same update. Nearby, GetPassagesUseCase is moving from GetLineUseCase to GetStationLineUseCase, which looks like part of the same naming cleanup.

I am only changing the method name. The arguments stay the same: the source list and LineVo::class. The expansion, sorting and grouping steps that follow stay as they are. I should still check that convertAll keeps mapList's behaviour for empty lists and element order. If it does not, the combined list could come out in a different order. A test should check that both lists still come out as LineVo in the same order, and that the combined result still contains both lists.